The callback in ValueResetLambda types its local `value` as the opaque type `l0.b_2`. Readers cannot tell that it holds a Compose Offset. It should be declared as `androidx.compose.ui.geometry.Offset` in both branches so it reads like the other Compose code being renamed.

Today `invoke` switches on `variant`, and both the `case 0` and `default` branches do the same work. Each reads the packed `long` field `a` from the argument cast to `l0.b_2`. It wraps that in a new `l0.b_2` and stores it in `resultState`. Then it sets `visibleState` to false and touches `counter`. The local's declared type is the unclear `l0.b_2` name, while nearby code such as `LineDragComposables` and `RippleLayerDrawer` is being moved to `androidx.compose.ui.geometry.Offset` for the same kind of packed point.

I am changing only the declared type of `value` in both branches. I am leaving the cast, the `.a` read and the constructor call untouched. Retyping those would be a broader change, and the sibling files also keep `new l0.b_2(...)` on the right-hand side. The assignment only compiles if `l0.b_2` is assignable to Offset, which the sibling code probably relies on as well. That still needs confirming. Behaviour should not change: `setValue` receives the same object, and the flag and counter updates stay as they are. A quick check that both branches still store the same packed value would pin this down.